The factor that shrinks the unit part of metric values (distance, pace, speed, balls played and similar) is written as a bare float literal at every call site. Some screens use 0.7 and others 0.5, and one even writes it as .5f. Nothing ties these copies together, so restyling the units means hunting down each literal, and it is easy to miss one and end up with screens that disagree. Maintainers want the two unit-scaling sizes defined in one shared place. Every screen that formats a value with its unit should use that shared definition, with no change to how anything looks.

In the session details screen, the distance, pace and average speed rows each call AppUtils.spannableStringBuilder with the value string, a space separator and 0.7f. Going by the comments elsewhere, the helper splits at the first space and draws the following part at that scale, so the unit is drawn smaller than the number. The same 0.7f appears in the feed holders, and a second size, 0.5f, appears in the report, report share and user info screens. These are two deliberate visual sizes, but they exist only as repeated magic numbers.

I will put two named constants in the app's config object: SMALL_COEFFICIENT for 0.7 and EXTRA_SMALL_COEFFICIENT for 0.5. I will replace each literal with the one that matches its current value, so nothing renders differently. A single constant would lose the distinction between the two sizes. A helper wrapper around spannableStringBuilder would be a bigger change than needed. Named constants keep the call sites readable and make a later restyle a one-line edit. In this file that means importing com.peltania.config.AppConfig and swapping the three 0.7f arguments. The separator and the speed calculation, which guards against zero playing time, stay as they are. The other screens need the same import and swap. The report share screen's .5f is the easy one to overlook.

The main risk is mapping a literal to the wrong constant, since that would quietly change a size. It is also worth a look whether any 0.7f or 0.5f literals remain elsewhere in the project. A test, probably a plain unit test, should pin SMALL_COEFFICIENT to 0.7f and EXTRA_SMALL_COEFFICIENT to 0.5f. Rendered screens should look the same as before.